The app's WebView lets pages loaded from file URLs reach other file URLs and any origin, and lets HTTPS pages pull in HTTP resources. These settings should be turned off, and the app-start test should check them so they stay off.

WebViewManager sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The app starts by loading file:///android_asset/web/index.html, so the local bundle runs with both file-URL permissions on. I set both flags to false and update the nearby comments to match. For mixed content I choose MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because a fixed rule is easier to reason about and to assert. One thing still needs a look: the web bundle may fetch sibling asset files over file URLs, call remote origins from the file page, or load HTTP resources. Any of these would stop working and would have to be handled separately.

AppStartTest already checks the loaded URL, JavaScript, the user agent and the clients. I add an assertFalse over the two file-access flags combined with OR, so turning either one back on fails the test. I also add an assertEquals on mixedContentMode against WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs imports for WebSettings and assertFalse.